Grape seeds can't be planted today. Using them on grass or on the crop sticks does nothing useful, so players can't start a grape vine. Using seeds on the bottom stick should plant a young vine in its place, use up one seed, and let the vine grow normally.

Right now GrapeSeedsItem is a plain Item. It only sets a stack size of 64 and common rarity, and it has no use-on behaviour. The grape crop already grows up the sticks from GRAPE_CROP_STAGE_0, but no player action can place that first stage. I'll override the use-on hook. When the clicked block is the bottom stick, CROP_STICK_3, it gets replaced by GRAPE_CROP_STAGE_0's default state, and one seed is shrunk unless the player has instabuild. I'm matching the stick and not turning the seeds into a generic block item. Placing on an adjacent face would put the vine in the wrong spot, and the vine base has to take the stick's position.

The test should check that using the seeds on plain grass leaves the grass unchanged. Using them on the base position after sticks are set up should put stage 0 there and leave one of two seeds. The planted vine should then tick on to stage 1, which shows the placed block is a real growing crop.